A newer earphone firmware on the server is never announced while the app is in the background. The background check only runs if the firmware repository already exists, and nothing creates it at app start. Starting the alive service should be enough for the check to begin.

In its default branch, the init task walks a fixed list of repository ids and calls RepositoryCenter.INSTANCE.getRepository for each one. The results are thrown away; only the side effect of creating each repository matters. 16000 is not in that list. It is probably the firmware repository's id, which I still need to confirm in RepositoryCenter. If so, FirmwareRepository2 is only built when some screen asks for it. Its receive-data observer then does not run until that happens, and it cannot follow connected earphones or call updateEarphoneInfo when a running version changes.

The simplest fix is to add 16000 to this list in ascending order. That matches how the other repositories are eagerly created. Creating the repository from the alive service itself would duplicate this mechanism. I still need to check that building the firmware repository here does not depend on repositories that come later in the list. Alongside this, EarphoneRepository has to push reported version info into the earphone state. A test should start MelodyAliveService with the process in the background, connect an earphone running 100 against a server holding 200, and expect notification 102. That notification's text should mention 200, and its intent should open the FIRMWARE_UPGRADE action with the device's address and product id.